Logging in misses several situations the server now reports. A customer logging in from a new country should agree to the country-change policy before anything else. A customer without a security image should pick one after setting security questions. A wallet user should land on the wallet dashboard instead of the account or card one. An expired mobile-banking subscription currently ends in a generic refusal. It should instead lead to renewal, using the message and token the server returns. Without these, customers are blocked or sent to the wrong place.

Today LoginVm handles a successful login in onLoggedIn. It keeps the answer and the credentials, then walks a fixed chain of steps: unaccepted terms (hasPolicyAccepted "N"), Digipass activation, then security questions. After those comes the password status (FL/PE for a new login password, TFL/TPE for a new PIN, NTP for setting one). The final step picks the dashboard from hasAccount and hasCard. A refused login is sorted in onRefused by code, with UNAUTHORIZED and OTP as the named codes. The server now sends more fields than this: countryChanged, hasSecurityImage and userToken, all defaulting to "" in LoginApi. It also sends a refusal code, ACCOUNT_EXPIRED. None of these reach the screen.

The country change has to come first and has to pause the chain. The screen shows the policy and sends the consent through HTMLContentVm.acceptCountryChangePolicy, which reports success or failure on its own channels. Only then should the login continue. I could add the check as another branch at the top of the existing when. But the screen then needs a way to resume that does not hit the same check again, because the stored loginApi still says "Y". So I'll split it. onLoggedIn stores the answer and, if countryChanged is "Y" (case-insensitive, like the other flags), it emits countryChangeConsentLiveData and returns. Otherwise it calls a public checkForTermsAndCondition, which reads the stored loginApi and runs the chain from the terms on. The screen calls the same method after consent succeeds. If there is no stored answer, it returns quietly rather than crashing.

The security image sits in the same function as the security question, right after it. The question check returns first, and then hasSecurityImage "N" emits setSecurityImage and returns. Before the password-status checks is the right place, matching the order the server expects. One thing still needs a look: how the screen resumes after the image is chosen. The stored answer keeps saying "N", so re-entering this same function would ask again. The screen probably has to move past it the same way it does after the questions.

For the dashboard choice, LoginSession.isWalletUser becomes the first branch and emits walletUserLoginSuccess with the answer. A wallet user who also has an account would otherwise end up on the account dashboard. The offer handling that returns before this when stays ahead of it. Where LoginSession gets its wallet flag set is probably elsewhere in the login flow and needs checking, since the flag has to be set before loginSuccess runs.

In onRefused, ACCOUNT_EXPIRED goes first and emits the whole LoginApi, so the screen has the message and the userToken for booking the renewal. I'll keep the code string in a private constant in the companion. It applies to biometric and password logins alike; unlike UNAUTHORIZED, there is no separate biometric channel. The class documentation has to describe the new first step, the image step and the new refusal code. The login screen must observe the four new live data and call back into checkForTermsAndCondition.

Tests should pin down several things. An ACCOUNT_EXPIRED refusal emits only the expired event, with the userToken intact. countryChanged "Y" or "y" emits consent and not terms, and a later checkForTermsAndCondition then emits acceptTermsAndCondition. checkForTermsAndCondition with no stored login emits nothing. hasSecurityQuestion "Y" with hasSecurityImage "N" asks for the image before any password step. A wallet user goes to the wallet event even when hasAccount is "Y". An answer without the new fields behaves exactly as before.